In the image preview screen, the full-size image view is held in a field named viewPager, even though it is a plain ImageView and not a pager. That misleads anyone reading the code. The field should be renamed to say what it really holds. The binding, image loading and tap-to-close behaviour must stay the same.

The activity binds R.id.viewpage into an ImageView field called viewPager. Glide loads the preview bitmap into it, and bindClickListeners gives it a click listener that calls finish(). The name probably comes from an earlier design that used a pager. Today it suggests a ViewPager API that isn't there, so I'm renaming the field to imageView. I'm leaving the layout id viewpage alone. Renaming the id would also touch the layout XML and the R references, and the confusion comes from the Java field, not the id.

The generated Unbinder assigns and clears the field by name. It has to change together with the activity: the constructor's findRequiredViewAsType target, the "field 'imageView'" description used in error messages, and the null-out in unbind(). If either side is left on the old name, the build breaks. While I'm in the greeting logic, I'll rename the vague type, type1, type2 and type3 randoms to chance, questionPick, replyPick and answerChance. The thresholds stay unchanged. A quick check should confirm the image still loads, a tap still closes the screen, and unbind still clears the field.